The crash message assembly reads awkwardly. It keeps a counter called charCount, but that counter tallies stack frames, one per escaped tab, and it is checked against the frames limit. The tail read also passes a throwaway end index that only repeats the message length. Readers misjudge what the truncation limit applies to. Please make the names and the call match what the code does, with no change in behaviour.

In CrashMessageCache, chunk reading bumps charCount once for each escaped tab. The comment says this counts one per frame across all chunks. It stops reading when the current character is a quote or when charCount goes past getFramesLimit() from the threading limits provider. At that point it sets truncated and drops the rest of the message, keeping only the thread counts read from the tail. So the counter is really a frame count, and its name suggests a character budget, which it is not. I am renaming it to frameCount in three places: the field, the reset before buildCrashMessage returns, and the increment and comparison with its comment. The strict greater-than and the quote check stay as they are.

Separately, the tail read sets startIndex to messageLength minus THREADS_INFO_LENGTH. It then puts messageLength into a local endIndex that is used only once. I am passing messageLength directly. This is purely a readability pass, and related files get the same kind of renames and inlined locals. Existing tests should already pin the behaviour. One should check that truncation happens on the first frame past the limit and not at the limit itself. Another should check that the counter resets between calls, so a second crash message is not cut short by frames counted for the first.